The proxy getters in this class name their out-parameter holders by type, as arrayOfInt, arrayOfObject and arrayOfString, and name the wrapped value localObject. These names say nothing about what the variables hold, and they differ from method to method, which makes the marshalling pattern harder to read and review. Across the proxy classes, these locals should get one consistent, meaningful naming. Every method must behave exactly as it does now: the same vtblInvoke names, the same slot numbers and the same return values.

Each getter here (getConnectionDBMS, getConnectionCurrentDateTime, getGeodatabaseServerClass, getConnectionServer) allocates a one-element array with a default value, 0 or null. It passes that array inside an Object[] to vtblInvoke with a fixed slot from 5 to 8, then reads element 0. getConnectionCurrentDateTime also calls ObjectWrapper.createObjectFromProgID on the raw value. It returns the raw value if the wrapper result is null or is the same reference, and the wrapper otherwise. The holder names only repeat the array type, so the reader cannot tell that the array is the return slot.

I'm renaming the holder to result and, where the code wraps the value, localObject to wrapped. Extracting a shared helper would remove more duplication. But the typed arrays (int[], String[], Object[]) would make a generic helper awkward, and it would change the structure of generated-style proxy code that sits side by side with other proxies. A pure rename keeps the risk near zero. I'm not touching the call arguments, slot numbers, default values or the null/identity check in the ternary, and the comment on the wrapper behaviour stays true.

Other proxy classes follow the same pattern and should get the same rename so the naming stays consistent. Some of them may keep localObject for the wrapper, and that is acceptable. Because no behaviour changes, compiling is the main check. A test could mock vtblInvoke and assert that each getter returns what gets written to element 0. For getConnectionCurrentDateTime, it should also assert that the raw value comes back when createObjectFromProgID returns null or the same reference.